When a user submits video report feedback with only a comment, the screen's own list of selected feedback options gets "Others" added to it. Retrying or submitting again then carries a stale option the user never picked. Submitting should leave the user's selection untouched.

In submitVideoReportFeedback, if selectedFeedbackOptions is empty and userComments is not empty, the code adds "Others" straight into selectedFeedbackOptions. That list is the view model's state for what the user has chosen. The same list is then passed into the request built inside the coroutine. So one submit changes the user's state. If the submit fails and the user edits or removes the comment, "Others" is still there. The UI may also show it as selected, which probably depends on how the view reads the list. There is a second risk: the coroutine runs on Dispatchers.Default and reads that shared mutable list while the main thread can still change it.

I'll copy the selection into a local ArrayList before the check. "Others" gets added to the copy, and the copy goes into the request, so the view model's state stays as the user left it. I prefer this to clearing "Others" after the request is sent, because that would need cleanup on both the success and failure paths. It would also wrongly remove "Others" if the user had really picked it.

A test should cover this case: submitting with an empty selection and a non-empty comment sends ["Others"] in the request, and selectedFeedbackOptions is still empty afterwards. A second check: submitting with options already selected sends exactly those options and adds nothing.